Several places in the app cast values to types they already have, such as tour image list entries, adapter items, the IM kit instance and serializable parameters. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In MyTourTabListAdapter, the loop that builds BigImageDto objects casts each element of item.getImageList() to TourInfoDto.ImageListData. The same cast appears in MyTourListAdapter and PersonTourListAdapter. For the compiler to accept the assignment without the cast, getImageList() must already be declared to return a list typed to ImageListData. So the cast only restates the declared type and changes nothing at runtime.

I drop the cast and assign the element directly. The image name, full path and small path stay computed exactly as before. The same cleanup applies to the other redundant casts: the (E) in BaseListViewAdapter.getItem, the casts on getSerializable in BaseActivity, YWIMKit in OpenIMManager and Item in MenuPopupWindowWide. Each should be checked to confirm the declared type already matches. No new test is needed. A clean build with the lint warnings gone, plus the existing image-list behaviour, is enough.